The device UUID that the mini-program environment info hands to the MMP SDK is read differently from how the crash reporter config reads it. All SDK configs should read the same preference-cached UUID through one consistently named accessor, so the reported values stay aligned.

Right now `AppEnvInfo`'s UUID override runs the usual `PatchProxy` redirect check and then returns `UuidProvider.getUuid()` directly. `CrashReporterConfig` is moving to import `UuidProvider` under the alias `UUIDProvider` and to call an accessor that names the value for what it is: the UUID as cached in preferences. `RobustInitTask` goes through `AppInfo2.getUUID()` instead. I want `AppEnvInfo` to match the crash reporter, so I use the same aliased import and the same preferences-named accessor.

I could route through `AppInfo2` the way the patch init task does. But this class already depends on `UuidProvider` and has no other link to `AppInfo2`, so matching the crash config is the smaller step. The new accessor simply delegates to `getUuid()`, so the returned string must not change. The redirect branch in front of it is untouched.

A test should pin two things. The env info's UUID should equal `UuidProvider.getUuid()`. It should also equal what the crash reporter config's `b()` returns, including when only the preferences cache holds a value.